The handwriting area of the Graffiti input method does not reliably come up at its intended height. Asking for a minimum height does not stop the window from laying the view out shorter, so the writing surface can collapse or shrink. The area should take the configured height whenever the parent's layout constraints allow it. Separately, the touch handler fetches the current input connection twice when committing recognized text, and should fetch it only once.

Right now onCreateInputView creates a plain View and calls setMinimumHeight with WRITING_AREA_HEIGHT_DP converted to pixels. A bare View's default onMeasure only counts the minimum in the UNSPECIFIED case. Under AT_MOST or EXACTLY it takes the spec size, so the input window's measure pass decides the height. To fix that, I compute the pixel height once and make the view an anonymous subclass that overrides onMeasure. The width keeps the default behaviour through getDefaultSize. The height goes through resolveSize(height, heightMeasureSpec), which returns the desired height under UNSPECIFIED, caps it at the spec size under AT_MOST, and honours an EXACTLY spec. That makes the requested size explicit while still respecting real constraints, so the minimum-height call is no longer needed. The background colour and touch listener stay the same.

In onTouch, getCurrentInputConnection() is called once for the null check and again for commitText. The connection can change between those calls, so the null check might not cover the object that actually gets used. I read it once into a local InputConnection and use it for both, which means importing the type. The isLicensed() condition is left as it is. A test should measure the view under UNSPECIFIED, AT_MOST and EXACTLY specs, and check that text is committed only when a connection exists.